The generated data-binding classes for the SDK's debug configuration screens refer to data-binding library types and methods by short, unclear names such as `android.databinding.e`, `android.databinding.f.a(...)` and `ViewDataBinding.b`. These do not match the library's public API, so the binding classes cannot be built or used against the real data binding library. The spinner module item binding, and its sibling debug-config bindings, should refer to the library's real public types and methods. Inflating, binding and constructing these bindings should keep working exactly as they do today.

Right now `DebugConfigSpinnerModuleItemBinding` declares `sIncludes` as `ViewDataBinding.b`. Its constructor takes an `android.databinding.e` binding component. Four of the static `inflate` and `bind` overloads delegate through `android.databinding.f.a(...)`. One overload of `f.a` takes no arguments and supplies a default component. Another takes five arguments and does the actual inflation. The rest of the class is sound: the constructor calls `mapBindings` with 3 slots against `sViewsWithIds`, and `bind` rejects any view whose tag is not "layout/debug_config_spinner_module_item_0". Only the type and method names are the trouble.

The single-letter names are unclear and are not the names the data binding library exposes. Going by the signatures, `e` plays the role of `DataBindingComponent` and `f` plays the role of `DataBindingUtil`. The no-argument `f.a()` behaves like `getDefaultComponent()`, and the five-argument `f.a(...)` behaves like `inflate(inflater, layoutId, root, attachToRoot, component)`. `ViewDataBinding.b` sits where `ViewDataBinding.IncludedLayouts` belongs. The fix is to put those real names in place.

I need to be careful with the two `f.a` overloads, because they mean different things. Each no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The single cast-and-inflate call becomes `DataBindingUtil.inflate(...)`, with its arguments in the same order. Mapping either one the wrong way would still look plausible but would call the wrong method. This file writes the library types fully qualified instead of importing them, so I keep that form here. The sibling classes import `e` and `f`, and there I swap the imports for `DataBindingComponent` and `DataBindingUtil`. Switching this file to imports would also work, but it would grow the change for no gain. The slot count, the ids in `sViewsWithIds`, the tag check and the `inflate`-then-`bind` path through the layout inflater all stay as they are.

The same rename is needed in `DebugConfigDialogBinding`, `DebugConfigHeaderModuleBinding` and `DebugConfigDrawerLayoutBinding`. Each one has the same `sIncludes` type, the same constructor parameter and the same group of static overloads. Other files in the module probably use `e`, `f` or `ViewDataBinding.b` too, and I still need to search the project for them. Any caller that builds these bindings with an explicit component will now pass a `DataBindingComponent`.

The main check is that the module compiles against the real data binding library. Beyond that, a test should inflate the spinner module item with the default component and confirm that it returns a binding whose `value` view and other mapped views are filled in. It should also call `bind` with an explicit component and confirm that the component is passed through. Finally, it should call `bind` on a view with the wrong tag and confirm that it is still rejected. The same three checks are worth repeating for the dialog, header module and drawer layout bindings.